In PlayerView.onStatus, the switch on the player's current state compares against bare numbers (6, 7, 14, 9, 17, 20). Nobody can tell which player events turn keep-screen-on on or off, or when the control gets rebound. Rewrite those cases in terms of the player's named state constants so the handling is readable and stays correct if the numbers change. Behaviour must stay exactly the same.

Today onStatus forwards the status to control and then switches on data.currentState. State 6 calls setKeepScreenOn(true). States 7, 14, 9 and 17 fall through to setKeepScreenOn(false). State 20 goes into the rebind branch, which runs only when SWPlayer2 has a media config and ConfigLoader's player config has recommendations on. All other states leave things alone. The comment just repeats the numbers, so it explains nothing.

The v3core package already has a constants holder, K, next to Status and AdsStatus. I plan to import it and use K.MEDIA_PLAY, K.MEDIA_PAUSE, K.MEDIA_COMPLETED, K.MEDIA_ERROR, K.MEDIA_PLAYER_EXIT and K.MEDIA_PLAYER_DECIDED in the cases. I'll rewrite the comment with the same names.

Before that I need to check in K that each name maps to the number it replaces. I also need to check that these are compile-time int constants, or they won't be legal as case labels. Otherwise I'd be quietly changing which states set or clear the flag.

Fall-through order and the rebind condition stay the same. Only this file changes. A test should drive onStatus with each of the six states plus one unhandled state. It should assert the keep-screen-on value for each, and check that the rebind happens only when both conditions hold.